The bills list, along with the other order tab fragments, registers its LiveData observers against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on tab switches, observers can pile up or write to views that no longer exist. That can cause duplicate updates or crashes. Observers should follow the view's lifetime.

In InitViewModel, BillsFragment observes three LiveData streams from BillsViewModel, passing `this` as the owner: start-request, list data, and load-more-end. The fragment instance can outlive its view, for instance inside a ViewPager. If InitViewModel runs again for a new view, observers tied to the fragment are probably never removed. Old lambdas stay registered and keep touching rlvBills and nAdapter from the previous view, and each recreation adds another set of callbacks. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away when the view is destroyed.

I keep the ViewModel scoped with ViewModelProvider(this) so data survives view recreation. Only the observer owner changes. InitViewModel must run after the view exists, otherwise getViewLifecycleOwner throws, so I still need to check where it is called. The same swap applies to DeliveredFragment, InDelivaryFragment, WaitingFragment and PackagingFragment. A test should recreate the fragment's view and confirm that each emission reaches the adapter exactly once.